When a product has reviews from only one store, Apple App Store or Google Play, the review summary shows nothing. It should show that single store's details, so products listed in only one store still display their ratings.

The lazy `reviewsDetail` computes a threshold in a `when`. If both `appleAppStoreReviews` and `googlePlayStoreReviews` are non-null, the threshold is their summed `totalReviews` when both links are non-empty, and 1.0 otherwise. In every other case the result is null, so the following `let` never runs and the property is null. A product with only one store therefore loses its review details, even though the `let` selection (Apple when its link is non-empty and Google's link is empty, and so on) could pick the lone store.

The smallest fix is to add a branch that returns 1.0 when exactly one store is non-null, which reuses the existing fallback value. This keeps the selection logic inside `let` as it is and avoids a separate single-store path. The header comment needs updating to match. I still need to check how the `let` body handles a null counterpart, and whether the lone store's link must be non-empty for it to be chosen. Tests should cover four cases: Apple only, Google only, neither store (still null), and both stores, whose behaviour should not change.